Submitting an inspection no longer compiles. The comment input type's parameters have been renamed: the comment text is now `message` and the timestamp is now `submissionDate`. The calls that build free-form and enumerated comments from component notes must use the new names, so submission builds and sends the same comments as before.

When SubmitInspectionWorkflow collects comments, it builds a CreateCommentInput for each component note. If the observation is NoteTypes.CUSTOM_NOTE, it adds a FREEFORM comment from customNote and also an ENUMERATED comment from note. Otherwise it adds only the ENUMERATED one. Each input is built with the named arguments comment and date, and those names no longer match the input type now that it uses message and submissionDate. Other call sites across the project are being renamed the same way, for example prevNotes/reportId and assetType/operator.

I'll rename only the argument labels. The values stay as they are: orEmpty() on the note text, Instant.now() for the timestamp, and the same commentType per branch. I'm keeping named arguments instead of positional ones so a later reorder can't silently swap fields. Any other callers of CreateCommentInput probably need the same rename. A test should confirm that a custom note still produces exactly one FREEFORM and one ENUMERATED comment, that text and type land in the right fields, and that a null note becomes an empty message.